The StartRunner walkthrough prints each screen's texts joined with " | " on one indented line. Some text views hold multi-line text, and their line breaks split that output across lines. I want each screen's texts, and each dialog's texts, kept on a single line so the log stays readable and easy to scan.

Right now `show` prints the activity name, then one line that joins `texts(screen)` with " | ", then a "dialog:" line built the same way from `texts(dialog())`. `texts` returns the text of each non-empty TextView that shows on the screen, untouched. So a label that wraps on purpose, or a message with a newline in it, breaks the joined string. The rest then lands on a new line with no indent, looks like the start of another entry, and the pipe separators lose their structure.

My fix is to replace '\n' with a space in the joined string at both print calls. I am keeping `texts` as it is because the tests use it too. They compare whole strings with `contains`, for example "是否退出登录" and "王老师", and they locate views by text inside `click`. Changing its output there could break those matches. Only newlines get flattened, so "\r" and other control characters still pass through. There is nothing to unit test here, so I will check it by reading the runner output on a screen that has wrapped text.